SelectFragment, along with several other screens, refers to RxJava types and methods by short, unclear names such as io.reactivex.a.g, io.reactivex.disposables.b and a call named a(...). These probably do not match the library's public API, so the code does not build. The RxBus subscriptions should be written against RxJava's real API so the app compiles again.

Right now SelectFragment keeps its RxBus subscription in a field typed io.reactivex.disposables.b. In hideCurrentView it subscribes to RefreshSelectData by calling a(...) with a lambda cast to io.reactivex.a.g, and that lambda forwards to onRefreshSelectData. Those names probably do not resolve against RxJava 2. The plain fix is to use the types they appear to mean: Disposable for the field, subscribe(...) for the call, and Consumer for the cast. The cast is not strictly needed, and the lambda compiles even though onRefreshSelectData throws Exception, because Consumer.accept allows that. The behaviour stays the same: one event type, one handler.

The same pattern shows up elsewhere. HomeFragment, PushTagPresenter and the countdown in BusinessOrderDetailActivity all need the same treatment. That countdown also uses Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I should search for any other single-letter io.reactivex references that remain. For a test, posting one event type should reach only subscribers of that type, and a disposed subscription should receive nothing after it is disposed.